The field in MindWallFragment that tracks how far the mind-wall list has scrolled vertically has an opaque name, mTyTotal. It is hard to tell what it holds when reading the scroll-fraction logic or the scroll-to-top-and-refresh path. Give it a name that says it is the accumulated vertical scroll distance. Behaviour must stay exactly as it is now.

Today the fragment keeps a running int, mTyTotal, that adds up every dy from onScrolled. It divides that value by MAX_SCROLL_DISTANCE to get a fraction, which it passes to mOnMindWallScrollFractionListener. Later it passes the negated value to scrollBy to return the RecyclerView to the top before it calls stopScroll and autoRefresh. The only problem is the name. The "Ty" prefix is unclear, and the Chinese comment above the field only says it is a moved distance. I want the name itself to say that it is the vertical distance scrolled so far, so I'm going with mScrolledY.

This is a pure rename with no logic change. I am keeping the existing comments, including the note that the fraction can go above 1 or below 0, and updating only the one comment in the refresh path that names the field. The field is private, so any other references would have to be inside this class. I will search the rest of the file for leftover uses of mTyTotal so the rename is complete and the class still compiles. No new test is needed. The existing behaviour should still hold: the fraction reported after a known scroll is unchanged, and the list still returns to the top before it refreshes.